Two paging problems in the shopping screens need fixing. In a merchant's product list, scrolling to the bottom after the last page keeps asking the server for more, even once an empty page has come back and the "未获取到更多数据" toast has shown. It should ask once, show the toast, and then stop. In the area merchants grid, the second page of a category is appended differently from the first page, so later merchants may not show the same way. Tests should cover both, each with more than one page of data.

The product list uses LoadMoreListView. Its scroll callback asks the listener for more rows whenever the footer and the last row are visible, a load is not already running, and the rows do not all fit on the screen. Nothing in that check remembers that the end has already been asked past. When the server returns an empty page, the fragment ends the load and the row count stays the same. The view is still at the bottom, so the next scroll callback sees exactly the same conditions and asks again. The user gets repeated requests and repeated toasts at the end of the list.

The fix that fits the view is to remember the total row count at the moment more rows were last asked for, and to skip the request while the count is unchanged. If a page arrives, the count grows and the next end can be asked past. If the page is empty, the count stays put and nothing more is asked. I prefer this over a plain "no more data" flag. A flag would need every caller to reset it when the data is replaced, for example when a different category is picked. A row-count check clears itself when the count changes. The class comment should also say that more is asked once for each row count.

The area merchants fragment has a similar gap on its second page. Pages are appended, never replaced, in area mode, but the append uses adapter.addList. I need to check which method the first page goes through. If it is addListDiscout, the later pages should go through it as well, so that every row is prepared the same way. I am not changing the "没有更多数据" branches.

For the tests, the area test needs more than one page of merchants. I will store twenty extra merchants in category 11 at growing longitudes, named "远方便利店" plus an index. With the existing 邻家便利店 that makes 21. The grid should fill to 20, then reach 21 after selecting row 19. The row at position 20 should be 远方便利店19, which shows that the second page was appended after the first rather than replacing it. Clicking 邻家便利店 afterwards still has to open its products.

The product test already stubs 21 extra products and loads 20, then 23 after scrolling. I will fold the separate nearest-shop test into it, so the header text with the distance (30米) and the single visible category advert are checked on the same screen. Before scrolling past the first 20 rows I will note the stub queue's sequence number, and after 23 rows I will select row 22. Then I wait for the empty-page toast and wait half a second more, so a repeated request would have time to fire. The sequence number should then be exactly three past the saved value: one each for the second and third pages, and probably one for reading the number itself. A loop at the end would push it higher.

I will also check that the first row in the 零食 category is 薯片, so the category switch really replaces the longer list. Because the test now reads the stub queue's sequence number, its signature needs to declare ReflectiveOperationException.